Several test classes each carry their own way of reading the latest toast text, such as HomeScreens.toastText, LiveRoomScreens.toastText, or private helpers in CommunityMemberTest. The copies can drift apart. I want one shared, package-neutral toast reader and waiter that every test uses. Then a fix to how toasts are read applies everywhere.

In RegisterRedPacketTest the claim check waits on HomeScreens.toastText() to equal "领取成功". Other tests read toasts through LiveRoomScreens.toastText or copy the whole ShadowToast lookup. CommunityMemberTest has its own awaitToast, toastText and firstText. These fall back to walking the custom toast view for a TextView, because the toast library shows a custom view. They also push the main looper's clock forward while waiting, because the library delays a toast that follows another closely. The anchor tests already have this logic in AnchorToasts. It lives in their own package, though, so other packages can't reasonably reuse it.

Rather than leave one copy per screen helper, I'll move AnchorToasts into the testing package as Toasts, next to StubServerRule and Session. Callers then use Toasts.latest() or Toasts.await(text). Here only the import and the wait condition change, and the claim assertions stay as they are. The old toastText helpers probably become unused and should be checked and removed. The anchor tests need their references updated.